The compass status and location code calls null-check helpers through an unclear class, `s6.h_2`, using terse method names like `i` and `d`. Nobody can tell what these calls guard against. Each check should state its intent plainly so the code is easier to read and maintain.

In CompassRunnable, the status text path does two checks. If `sotwFormatter` is null, it calls `s6.h_2.i("sotwFormatter")` and then `throw null`. After it builds the direction text, it calls `s6.h_2.d("toString(...)", text)`. The names reveal nothing. The argument order is also confusing: `d` takes the label first and the value second. What these calls mean is an uninitialized-property failure and a not-null expression check. Kotlin's standard `Intrinsics` has exactly these as `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, the latter taking value first and label second. I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import. The `throw null` after the throw call stays, because the compiler still needs it for flow analysis.

The same pattern shows up in ClickHandler, DelegatingHandler and CompassClickListener. There `a` becomes `areEqual`, `b` becomes `checkNotNull` and `e` becomes `checkNotNullParameter`, so those files change too. Other places probably use it as well and still need a look. I swap in the standard helpers instead of renaming `h_2`, which avoids keeping a private copy. I'm assuming `s6.h_2` matches `Intrinsics`; if it doesn't, the null-check and error behaviour on these paths would change, so I still need to confirm that. A test should pin down two things: the status text still reaches `showStatus` unchanged, and a null `sotwFormatter` still throws with that property name.